The stack element stores the mstack/mlongdiv attributes (align, stackalign, charalign, charspacing, rowspacing) in slots whose names say nothing about them. These are generic first/second/third fields in the base class and frameName/frameType in the stack itself. Several alias accessors then point at the same fields under unrelated names such as corners, center, position and depth. Anyone reading or extending the code cannot tell which attribute lives where, and nothing stops callers from writing one attribute through an unrelated name. Each attribute should be stored and accessed under its own name, with no aliases.

Today Stack keeps charspacing and rowspacing in fields called frameName and frameType. The other three attributes sit in StackGroup's first, second and third slots. On top of that, Stack exposes a pile of aliases that all reach the same storage. setAlign, getPositionAttr, getLeftBottom and setLeftBottom all touch first. getCharSpacing, getWidthAttr, getRightTop and setRightTop all touch frameName. getFrameName and getFrameType hand out the same values yet again. The comment above them admits the mapping: the layout reads them as position, align, width and depth, and the enclosure reads them by corner. So one field carries up to four meanings, and a setter like setCenter quietly rewrites rowspacing.

I want each attribute to be a properly named field. The three alignment attributes are stored by StackGroup, so that is where they belong. I am renaming first/second/third there to align, stackAlign and charAlign, with matching getters and setters. The spacing pair, charSpacing and rowSpacing, stays as plain fields in Stack. I could keep the existing getters as thin wrappers and only rename the backing fields. That would keep the confusing API alive, though, and the corner and center aliases are exactly what makes writes go to the wrong attribute. So I am dropping all the alias methods rather than preserving them.

This ripples outward. LongDiv forwards getLeftBottom/setLeftBottom and its siblings to its scripts stack. Those forwarders go, replaced by getAlign and getStackAlign delegating to the new names. Whatever reads getPositionAttr, getAlignAttr, getWidthAttr or getDepthAttr probably includes AlignedLayout, and it has to switch to the direct names. Any enclosure or parser code that still calls the corner or center accessors also needs a look, as does anything calling getFirst, getSecond or getThird on StackGroup. The compiler will flag every leftover caller, since the methods disappear outright.

Values are unchanged; only names move, so behaviour should be identical. A test should parse an mstack and an mlongdiv with all five attributes set to distinct values. It should then assert that each getter returns its own value and that setting one attribute leaves the other four unchanged. The laid-out result should also come out the same as before.